In the content list, a row's action button and a fan row's follow button do nothing useful yet. Tapping a row's action button, such as "Share", should run that row's own action with its parameter. A button whose action reports the result code 402 should also take its row out of the list. In a fans list, tapping follow should follow that user on the server and change the button to show "followed" without a reload.

Today the list opens an item's ActionItem when the row is tapped. The test already checks that for "News 3". I intend to wire up the per-row action button in the row layout (R.id.actionbtn), and in fan rows the follow control (R.id.follow) and its label (R.id.follow_tv). These need checking against the adapter code. Probably the buttons are inflated but have no listener, or the listener does not carry the row's own parameters.

The action button should start an activity whose ActionItem carries the row's actionParam. For the first row that is "ID=11001", so the click must build the item from that row's data, not from the list's parent item. When the action comes back with code 402, the row must be removed from the backing data and the adapter notified. The test clicks row 9, then expects 49 rows and "News 11" at index 9. That means exactly one entry is dropped and the rest shift up. Removing by position rather than re-fetching keeps this immediate and keeps the other rows stable.

For follow, the fans screen is an ActionItem with type 3, actionId 31 and mode 101. The click should send a follow request for that user ("31001") to the server. Once it succeeds, the label should switch to R.string.followed. That happens off the main thread, so the test waits for it. The mock server probably needs a way to record follows so the test can read them back. The tests should pin the share button text, the forwarded actionParam, the 402 removal, and the recorded follow.